The in-progress value of our shared Resource state is called EmptyState. That name reads as "no data" rather than "request running", so screens and view models are easy to misread and misuse. Rename it across the codebase to a name that clearly means loading, with no change in behaviour.

In BNPLRegistrationViewModel, registerClicked first sets registerState to EmptyState, then launches on the io dispatcher and ends in Success or Fail. The comment even has to explain that EmptyState means "before the request". The same pattern runs through the other view models and screens: TaraSettings deactivation, BNPL home contract and payDebt, BlockViewModel, SearchCityViewModel, the ticket details screen and the price preview composable. The name contradicts the meaning. In BNPLHome, a contract that is never emitted leaves the state "empty" even though it really reads as still loading.

I'm doing a straight rename to Loading in app.state rather than adding a new type next to EmptyState. Keeping both would leave two names for one state. Every import, `is` check, assignment and explanatory comment has to move together, including the guard in BralaVexRegistrationViewModel that ignores taps while a request is in flight. Any remaining users, probably in tests or other modules, still need a look. Existing tests should keep passing with the new name. They should pin down that registerState is Loading right after registerClicked and before the result arrives.